On the equipment list, the answer to a delete pops up again after leaving and coming back. For example, a user deletes an item, opens another item to edit, and presses back. The list then shows the old delete message again and refreshes as if a new delete had happened. An old error can come back the same way. The delete message or error should appear, and the list refresh, only once per delete the user starts from this screen.

The fragment observes the delete response and acts on every value it receives. On Error it hides progress and calls handleApiError. On Success it hides progress, toasts the BookingResponse message, and calls equipmentAdapter.refreshList when statusCode is 200. The viewModel comes from viewModels(), so it belongs to the fragment and outlives the fragment's view. When the view is rebuilt after returning from UpdateEquipmentFragment, the observer is probably attached again and handed the last stored value. The fragment cannot tell that value apart from a fresh answer, so the toast and refresh run again.

One fix is a one-shot event wrapper, or clearing the value inside the view model. That means changing Operator_ViewModel and anything else that reads the response, and I would still need to check those readers. A smaller fix stays in this screen. A plain field on the fragment survives the view being rebuilt. deleteEquipment sets it just before calling deleteEquipmentApiCall. The Success and Error branches act only while it is set, and then clear it. Hiding progress stays unconditional so a replayed value never leaves the spinner up. The Loading branch stays as it is. If the whole fragment is recreated, the flag starts false and a replayed value is ignored, which is what I want. The test should delete, open edit, press back, let things settle, and check that the number of toasts shown has not changed.